The comment above the highlight spans in the new-order tip popup uses "快递" as its sample order type and says the span colours "快递订单". The real order types are "办理抵押" and "解除抵押", so the comment misleads anyone reading the span indexes and should describe those types.

The popup builds a Spannable from mTvOrderType's text. It applies a ForegroundColorSpan and a bold StyleSpan over the fixed range 7–11, right after the seven-character prefix "您的地区有新的". The comment explains those indexes with a two-character courier example, "快递". That makes the range look as if it deliberately runs past the type into the words that follow. With the actual four-character types, "办理抵押" or "解除抵押", the range covers exactly the order type. The comment should say that, so nobody "fixes" the indexes to match a case that does not occur.

I am changing only the comment. The span indexes and flags stay as they are. Computing the end from orderType's length would be sturdier, but that is a behaviour change and outside this wording cleanup. The note that a longer type is only partly highlighted stays, because it is still true. This belongs with the related wording sweep that renames roles from 车主/商家 to 派单员/接单员. Nothing executable changes here. A useful test would check that, for both order types, the coloured and bold range matches the type text exactly.